The host list and the pairing screen call into classes named `qp` and `wd0`, and methods `f` and `i`. Those names say nothing about what they do, so anyone reading a discovered host's row has to chase them down to learn that they are the row's click action and its card. The callers should read clearly without changing what they do.

In `HostListItem`, each row builds its click action as a `qp` from the discovered host, the stores, the scope, the ports, the sink and the state values. The action is cached through `composer.L()` and only rebuilt when one of the `composer.h/f/d` checks reports a change or `L` is `xn.a`. The row then draws through `wd0.f`. The comment above the check list tells maintainers that any new value passed to `qp` must also be added to the checks. With a meaningless name, that warning is easy to miss.

I am giving the classes and methods descriptive names. The click becomes `DiscoveredHostClick`, the card class becomes `DiscoveredHostCard`, and its methods become `draw` and `button`. The constructor arguments, the `y50` cast, the flags 196608 and 64, and the change check all stay as they are, so behaviour should not move. I also update the comment so it names the new class. `PairingScreen` calls `wd0.i`, so it has to move to `DiscoveredHostCard.button` as well. Any other references probably need a search. A test only needs to confirm that a row still rebuilds its click when the host at that index changes, and reuses it otherwise.